The launcher that opens an .mrp through a local vmrp page still points at the old helper and config names. Other launchers now use one shared server-path setting and one utilities package. This launcher needs to join them so it builds and serves from vmrp/ like the others.

Right now LocalAppLauncher imports ActivityUtils from app.common. Before starting a new LocalServer in MainActivity.localServer, it sets ServerConfig.rootPath to "vmrp/". The other launchers and VmrpActivity now import ActivityUtils from app.utils and set ServerPaths.webRoot instead. The server comment says LocalServer reads its asset folder from ServerPaths.webRoot. So if this launcher keeps writing the old field, its server probably looks in the wrong root, or the file may not compile at all once the old classes go. The fix is to swap the two imports and write ServerPaths.webRoot. I don't want a local copy of the setting or a per-instance field, because webRoot is a shared static that every caller sets just before start().

The ordering still matters: webRoot has to be set before localServer.start(), and the existing comment already says so. The URL building and findFreePort stay as they are. I still need to check whether this file's fallback call to WebBrowserActivity matches the openInApp name the other launchers now use. A test should start the launcher and confirm that index.html is served from the vmrp/ assets.